Tests that extend the shared test base become flaky once an earlier test has posted a MAIN_ORDERED EventBus event as its last action, for example event 10005 from onDestroy. After that, later tests never receive EventBus events on the main thread. Each test needs a working bus so its events are delivered, whatever ran before it.

The per-test setup in AppTestBase already resets shared static state. For example, it uses reflection to clear FuncSwitchUtils' dialogShowing. EventBus's defaultInstance, though, survives from test to test. When a test finishes, its queued main-looper messages are dropped. If the last thing a test did was post a MAIN_ORDERED event, as onDestroy does with 10005, the old bus's main-thread poster still thinks it is active, because it is waiting on a message that will never be handled. After that it never delivers again, so a later test, probably a new one like saving the chart as a long picture, silently gets no events.

Driving the poster back to idle would depend on EventBus internals. Clearing defaultInstance in setup by reflection is simpler and matches how dialogShowing is handled. EventBus.getDefault() then builds a fresh bus, with its own poster, the next time it is called. I still need to check one thing: any subscriber or field that caches the old instance across tests would keep the stale bus, so I should confirm that app code always calls getDefault().